The OLAP configuration MBean can set up the Alphablox cubes for a model version's cube views document, but nothing can take them down again. The lifecycle wizard's OLAP cube step needs to remove the cubes it created, and to create them again later.

Today ABXConfigMBean only has configureCubeViews. It hands the cube views XML to AlphaBloxSetup, which creates the cubes, and it remembers the document in cubeViewsXML. I add removeCubeViews on the MBean. It follows the same pattern: log on entry, delegate to a new AlphaBloxSetup.remove, log the return code, return it. remove reads the cube names out of the cube views schema the same way init does. For each cube it looks the cube up in AdminBlox, then stops it and deletes it. If a cube is not defined, ServerBloxNotFoundException is thrown. I treat that as "already removed", which keeps removal idempotent instead of an error.

A second edge case: the document being removed may be the one that was configured. In that case the MBean clears cubeViewsXML so it no longer reports a stale configuration. A null argument leaves cubeViewsXML alone.

The test should pin down a full cycle. Configure the cube views, remove them, check that getCube now throws ServerBloxNotFoundException, then configure again and find the cube is back. All calls should return 0.